In the community group-buy list, the struck-through reference price loses its other text rendering properties, such as anti-aliasing, so it can look jagged or inconsistent next to the other prices. The strikethrough should stay, and the label should otherwise render like normal text.

In CommunitySpellGroupAdapter's convert logic, tv_csg_goods_reference_price gets its strikethrough by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so it wipes any flags the paint already carries, such as the anti-alias flag. I keep the strikethrough but OR it into the existing flags from getPaint().getFlags(). I prefer this to adding a separate anti-alias call, because that would only restore one flag, and any other existing flag would still be dropped.

Views in this adapter are recycled, so setFlags runs again on the same paint. ORing the flag in is idempotent, so repeat binds are harmless. The strikethrough is still never cleared, and that matches what the code does now. No other code needs to change. A check should confirm that after binding, the paint has the strikethrough flag and keeps the flags it had before, with anti-aliasing probably the one worth asserting.